The feature-startup dispatcher in MultiListener no longer matches the classes it calls into. It builds its report callbacks from a separate callback type. It checks and records failures through a failure-tracking helper and members whose names differ from the ones the rest of the project now uses. The billing detector step also calls flag and method names that have changed. The dispatcher should use the project's current names everywhere and keep its behaviour exactly as it is. Otherwise this class stays out of step with its neighbours and probably does not build.

MultiListener dispatches on an integer type. Several cases start an SDK subsystem when a feature check comes back enabled. When crash reporting is available, the code registers three report callbacks, one each for crash, error and ANR reports, with ids 12, 13 and 14. The comment says those ids feed back into cases 12 to 14 of this same dispatcher. Right now those callbacks are built as FeatureCallback instances. Each startup case then follows one pattern. It returns early if ErrorLogger.failedTargets already contains the step's key. Otherwise it runs the step inside a try block and passes any Throwable to ErrorLogger.log under that key.

The mismatch is in naming, not logic. The neighbouring classes, such as BackgroundTaskStarter and DeferredTaskStarter, now describe their failures as being recorded by ExceptionShield. So the failure set should be ExceptionShield.disabledObjects and the handler ExceptionShield.handleThrowable. BillingLibraryDetector now exposes its flag as enabled and its entry point as startIapLogging, not billingChecked and checkBillingLibrary. The report callbacks are really this class with a type id, so they should be built as new MultiListener(12), (13) and (14). This makes the "feeds back into cases 12 to 14" comment literally true. I still need to confirm that a MultiListener(int) constructor exists and sets the dispatch type.

I'm choosing a straight rename over keeping ErrorLogger as a forwarding alias. An alias would leave two names for one failure set, and it is easy for one call site to check one name while another records under the other. If the two ever diverged, a failed step could be retried, which the comment "a failing step never runs twice" rules out. Renaming every call site in one pass keeps one source of truth.

Several details have to survive the rename. In the LoggingMonitor and TrackingMonitor cases, enabled is set to true before start() runs. LoggingMonitor.start() returns at once if enabled is false, so that order matters. For BillingLibraryDetector, the flag is set before the call, and the comment relies on that order, so I keep it. PriceFormatter has two separate failure checks: an inner one keyed on the PriceFormatter.INSTANCE object and an outer one keyed on the class. Both must move to disabledObjects and handleThrowable with the same keys. Merging them would change which failures disable what.

Every other reference to ErrorLogger, FeatureCallback, billingChecked and checkBillingLibrary elsewhere in the project still needs a look. Any remaining reference probably breaks the build or splits failure tracking. I also need to confirm that handleThrowable adds its key to disabledObjects, the way the comments say logging "also marks it as failed". The early-return checks depend on that.

Tests should cover a few things. A step that throws should be recorded under its key and skipped on the next dispatch. The PriceFormatter instance key and class key should stay independent. When crash reporting is available, the three registered callbacks should be MultiListener instances with types 12, 13 and 14. LoggingMonitor should report isStarted() as true after its case runs with the feature enabled. A second dispatch should leave getStartedAtMillis() unchanged.